The view binding classes look up child views through a helper named ChildViewFinder. It is imported from two unrelated packages, f and views, and is called under two names, findChildView and findChild. All bindings should use the standard AndroidX view-binding lookup instead, so that they stay consistent and rely on the supported library rather than odd, scattered helpers.

Right now this binding's bind method walks btn_action, label_construction_1, label_construction_2 and title in turn. Each view is fetched with ChildViewFinder.findChildView, imported from a package called f, and cast to Button or TextView. A null result breaks out of the missingId block. Other bindings import ChildViewFinder from views, and at least one calls findChild instead of findChildView. That suggests the helper has no stable home. I don't want to merge the two copies into one in-house class. androidx.viewbinding.ViewBindings.findChildViewById does the same job, finding a view by id under a root and returning null when it's absent. It is also what standard view-binding code uses, and the project already depends on androidx.viewbinding for the ViewBinding interface.

The change is mechanical: swap the import and replace each call. The casts, the order of lookups, the missingId null checks and the id tracking stay as they are. The same swap is needed in every other binding that uses either ChildViewFinder variant, including the plain-View lookups in the simulation step binding. After that, the remaining copies of the old helper probably need a look for removal. A test should inflate the layout and check that bind fills all four fields. It should also check that dropping an id still ends in the missing-id failure path for that id.